The test for the bind-pet-card page only checks that there is a single back icon and that tapping it closes the page. Nothing guards the rest of what a person sees there. The page should show exactly one title bar, with the title bar's share button hidden, and the stored-value card password field (hint "请输入储值卡密码") should mask what is typed. These need regression coverage so a duplicated header or a plain-text password cannot slip back in unnoticed.

Right now `theBindPageHasOneBackIconAndItCloses` counts back icons with a private recursive helper. It stops at views that are not `isShown()` and counts views whose id is `R.id.ibt_back` or the other module's `R.id.back`. I want the same kind of count for `R.id.tv_title` (exactly one) and `R.id.iv_share` (zero). The recharge page check in the balance test needs it for `ibt_back` as well. So instead of copying the walk again, I'll put one counting helper in `AccountSession` and have `backIcons` become the sum of two calls to it. That helper prunes any subtree whose root is not `VISIBLE`. Starting from the decor view, that should match the old `isShown()` pruning. It also returns 0 for a null root.

For the password, the page has to be found by what a person sees. So I'll look up the field through `AccountSession.shownHint` with the hint "请输入储值卡密码", type "111111" into it, and assert that its transformation method is a `PasswordTransformationMethod`. If the field is missing, the test fails rather than passing quietly. Whether the layout or activity itself also needs fixing to satisfy these checks still needs a look. The test itself should pin down one title, no visible share, a masked password, and back still finishing the activity.